Several clear-icon touch listeners check `motionEvent.getAction()` against the raw value 1. They also call `setInputType(0)` on their input fields. Anyone reading them has to know that 1 means ACTION_UP and 0 means a null input type, and the comments repeat those numbers. The listeners should name the platform constants instead, so the code reads clearly, with no change in behaviour.

In this listener, the switch on `motionEvent.getAction()` returns false by default. It only goes on for `case 1`, which a comment explains as ACTION_UP. On a tap in the right-hand strip while the name field is not empty, it clears the text and saves the input type into `n`. It then sets the input type to 0, forwards the event via `onTouchEvent`, and restores `n`. The numbers are magic values that the comment has to explain. I'll replace them with `MotionEvent.ACTION_UP` and `InputType.TYPE_NULL`, which needs an import of `android.text.InputType`. I'll also drop the "(1)" from the comment so it does not go stale.

The constants are the same values the literals stand for, so behaviour does not change. The width test, the empty check and the restore of `n` stay exactly as they are. The sibling listeners for the password, student number, verification, code and email fields use the same pattern and get the same edit. Their comments that still say "0" or "Action 1" probably deserve a look too. No new test is really needed. An existing check that a tap inside the right-hand strip clears the field, and a tap outside it does nothing, should still pass.